The ad listeners around episode downloads no longer agree on who owns them. The Unity rewarded-ad listener still points at the old episode adapter's view holder, the old adapter fields and an old MediaGroup import. The other ad callbacks each use their own holder name, package path and method name for the same two actions. I want every rewarded and interstitial ad flow to continue through the download fragment's one view holder and one pair of actions, so the listeners compile and behave the same way.

Right now UnityLoadListener keeps an AnimeEpisodeAdapter.DownloadViewHolder. It reads the context and settingsManager through owner.adapter. When a rewarded view completes, it either calls owner.loadEpisodeLinks(source, index) or falls back to AnimeEpisodeAdapter.openEpisode. It imports MediaGroup from app.model.episode.

The sibling listeners drifted in the same way. Different ones refer to DownloadFragment.AdapterViewHolder or DownloadFragment.ViewHolder, call loadEpisode, loadStream or openSourcesDialog, and use loadMedia, openGroup or openMedia for the non-episode branch. They import MediaGroup from three different packages, and some reach the outer object through an unclear this$0. I'm settling on one vocabulary. The holder type is DownloadFragment.DownloadViewHolder with a fragment field. MediaGroup comes from the media package. The episode branch calls loadEpisodeLinks and the other branch calls DownloadFragment.playEpisode.

For this file, owner.adapter becomes owner.fragment, both for the AnimeDetailsActivity cast and for the reward placement ID. The odd logic stays as it is. The placement still comes from settings rather than from the callback argument. A load failure still does nothing. The showAd flag still picks loadEpisodeLinks over playEpisode. FullScreenAdCallback also needs to move its rewardedAd and loadRewardedAd access onto the fragment. The fragment must expose context, settingsManager, rewardedAd, loadRewardedAd and a static playEpisode, and the holder must expose loadEpisodeLinks. That all still needs a check.

A test should pin down two things. First, completing a Unity rewarded show with showAd true calls loadEpisodeLinks with the stored source and index. Second, with showAd false it calls playEpisode on the holder's fragment.